Paginated list callbacks report page results to the load-more helper under several different method names (onLoadSuccess, loadSuccess, onLoadFailure, onLoadFailed, onPageLoadFailed). Unify them on one consistent pair of names, so every list screen reports a loaded or failed page the same way and the helper's API stays readable.

In OrderListCallback, onData builds Pair items of MyOrderItemView and hands them to fragment.loadMoreHelper.onLoadSuccess(page, items). onFinish always attaches the empty view. When fragment.loading is false, meaning onData never succeeded, it calls onLoadFailure(page). Sibling callbacks spell the failure call as onLoadFailed or onPageLoadFailed, and two fragments use loadSuccess. That drift is being unified on onPageLoaded and onPageFailed, so the old names here have to follow.

I am only renaming the calls. The guard on fragment.loading and the empty-view attachment stay as they are, so behaviour should not change. Every caller has to move in the same step or the build breaks, including the ones that use the paginator and pager fields. I still need to check the remaining callbacks not yet touched. A compile across all the list screens is the main check. A test should confirm that a failed order page still reports exactly one failure and a successful one does not.